Creating a clock server whose id is already bound in the registry can throw a NullPointerException if the factory has no server descriptions yet. The rebind should simply succeed and record the description. Stale entries with the same id should still be replaced.

When registry.bind throws AlreadyBoundException, the factory rebinds and then walks serverDescriptions backwards to drop entries with the same id. That list may still be null at that point, because the null check and initialisation come only afterwards. A name left bound in the registry from an earlier run therefore crashes the first create. The same backwards-removal loop also exists in removeDescription, which unbinding uses.

I'll make removeDescription take a String id. The unbind path will pass Integer.toString(clockServer.hashCode()), and the rebind path will call removeDescription(description.getId()) only when serverDescriptions is non-null. This leaves one loop instead of two, and the later initialisation stays as it is. The sibling ClockServerFactory has the same flaw and gets the same fix, keyed on getName. Tests should cover three cases: binding an already-bound id on a fresh factory does not throw and records the description; binding the same id twice leaves a single entry; unbinding still removes by the hash-code id.